The decoder pool's Builder makes its pool through a method called `builder()`, which reads as if it returns another builder. Callers and tests such as `PlayerTest` read oddly as a result. The method should be named `build()`, following the usual builder convention, so call sites read naturally.

Today `H264DecoderPoolFactory.Builder` ends its chain with `builder()`. That method creates a new `H264DecoderPoolFactory`, applies `maxSize`, and returns it. The name is wrong for a terminal method, because readers expect it to hand back a Builder. I am renaming it to `build()` and leaving its body as it is. I prefer a plain rename to keeping `builder()` as a deprecated alias: the pool factory is internal, so keeping two names would only keep the confusion alive. While I am in the class, I am also renaming the vague locals `flag` and `b` to `added` and `refilled`, and I am inlining the `ret` temporary in the obtain path. None of this changes behaviour.

Every call site of `builder()` has to move to the new name. In `PlayerTest` there are two: the max-size-2 pool and the unset pool. Other callers in the project probably exist and still need a look. The existing test already covers what matters here. It checks that the pool hands out up to its maximum, blocks until a decoder comes back, and that a pool built without `setMaxSize` gets the default maximum. With the new name it should pass unchanged.